The news feed search test only checks the final result after typing "cast", so it never confirms that the list stays complete while a partial query is still being typed. The test should also check an intermediate keystroke, so that over-eager filtering is caught. The ItemBookmarkBinding import also sits out of alphabetical order.

Today the test types "cast" into edtSearchNewsFeed one character at a time and calls app.settle() after each keystroke. It then asserts only the end state: one row, whose txtFeedTitle is "Casting calls open for new series". The steps in between are never checked. A filter that ignored or mishandled partial queries could still reach the right final count, so the test can pass while the list behaves wrongly during typing.

I'll add an assertion inside the existing loop rather than writing a separate test, because the per-character loop already settles after each keystroke. After the 'a' is typed the query is "ca", and I'll assert the adapter reports 26 items at that point. That count probably reflects the fixture data and the filter's rules, and I still need to confirm it against both. I'll check only at 'a' so the test stays focused. While I'm editing the file, I'll move the ItemBookmarkBinding import into alphabetical order among the databinding imports. Nothing else needs to change.